A DownloadInfo made with DownloadInfoBuilder comes out of build() without an id. Callers and the caches look downloads up by id, so these infos can't be saved, queried or marked. Built infos should carry the same id the download component uses for that url and save path. Callers outside the builder also need to set extras through it.

Right now DownloadInfoBuilder.build() hands back the info as it is, so info.id stays whatever it was at construction. The memory and SQL caches, and the download database, key everything on the download id. An info built directly, the way tests and callers create one from a url, save path and name, has no id that matches what the downloader would use for the same file. I'll have build() fill in info.id from DownloadComponentManager.generateDownloadId(info.url, info.savePath). That way the same url and path always give the same id, whether the info came from the builder or from the downloader's own path. Storing a counter or a random id would break that match.

The id is computed at build time, so setting url or savePath after build() won't update it. Two builds for the same url and path will share an id, and I think that is what we want. I'm also making option(key, value) public so callers can put extras through the builder. It still swallows JSONException. A test should check that a built info's getId() equals generateDownloadId for its url and savePath. It should also check that infos with different names in one directory get different ids when their urls differ.